Purchases made in the shop with crystals are not reliably kept. After buying gold with crystals, or buying the ads removal, the new crystal and gold balances can be lost when the app restarts. Every crystal-spending purchase should leave the army's balances stored locally so they survive a restart.

In Shop2Dialog, the gold branch takes the cost off the black coins, adds the bought amount to resources, and then calls only TutorialManager.saveOnLocal. That stores tutorial flags, not the army, so the changed crystals and gold stay in memory only. The ads-removal branch also lowers crystals. It saves the REMOVE_ADS_BOUGHT flag through TutorialManager but never saves the army, so the flag can persist while the crystal deduction is lost.

In the gold branch I'll replace the wrong save with ArmyManager.saveArmyOnLocal. In the ads branch I'll keep the tutorial save, because the flag is what refuses a second purchase, and add the army save after it. The "Not enough crystals" path changes nothing and needs no save. A test should reload the army from local storage after each purchase and check the stored black coins and resources. It should also check the flag, and that a refused purchase leaves crystals unchanged.